Several input and play bugs spoil a game. A fire key pressed on a menu and released once a level is running launches a ball nobody asked for, and a touch that fires never stops firing after the finger lifts. The '0' key pauses the game but cannot always resume it. New balls sometimes leave the bat far too fast. Bubbles that a bomb weakens to nothing are cleared but not counted, so a level can fail to end. Fire should act only while it is held, pause should always resume, launches should use a sane speed, and bomb kills should count.

Right now keyReleased toggles bits in keyMask with XOR. That only works if every release follows a press that this canvas saw. A fire pressed on another screen and released here sets bit 4 instead of clearing it, so the game treats fire as held and shoots the ball off the bat. The same goes for LEFT, RIGHT and '#'. Clearing the bit with an AND of its complement is what a release should mean: after a release the key is up, whatever came before. pointerReleased is empty today. The touch path probably sets the fire bit in pointerPressed, so nothing ever clears it and a touch keeps firing. It should clear bit 4 too.

The firstShotOfTurn field starts as true, so the game claims a ball is waiting on the bat before any level has loaded and any ball exists. I start it as false and rely on the level setup to raise it once a ball is actually placed. I still need to check that every path into a level does set it.

For pause, the '0' branch only calls pause() while state == STATE_PLAYING. The comment assumes the state stays STATE_PLAYING while paused. If the state moves on during the pause, '0' can no longer resume. Testing `paused` as well keeps the toggle working in any state, and it does not let '0' pause the game outside play.

The launch velocity is worked out in two places, in setup and on relaunch. Both call MathUtil.randomInt(shooters[i].speed) and shift the result left by 8. Speed is already in 24.8 (1280 is 5 px per tick), so the random value can go up to the raw 1280 and then gets scaled a second time. The velX line just above already shifts speed right by 8 first. Doing the same for velY brings the vertical launch back to whole pixels below the set speed.

In resolveCell the main hit decrements remainingBubbles when a cell reaches 0, and the level ends when that count hits 0. The bomb loop lowers gridState and gridBase of neighbours in the 1 to 4 range. A neighbour on its last hit drops to 0 there and is cleared without being counted. I decrement remainingBubbles right where the neighbour reaches 0, and I update the comment so that it names both paths.

Tests should cover these cases. Holding fire as a game starts must not launch until the ball is actually on the bat. A stray fire release must leave firstShotOfTurn true. A touch must launch once and then let the next ball wait after the pointer lifts. For the bomb, clear the grid around it, give one neighbour a single hit and another three hits, then check that the three-hit cell drops to 2, the one-hit cell's base becomes 0, and remainingBubbles drops by exactly one.